Two things on the login and customer-service pages misbehave. In landscape, the customer-service (support) button on the login screen ignores the configured position and width and stays where the portrait layout puts it. The customer-service web page also loads plain-http content inside https pages. And when that page follows a store link on a device with no store app, the page should survive rather than crash or close. Landscape games need the button in its configured place, and players must be able to keep using support. I want tests that pin down all three behaviours.

Today `LoginFragment.initCsButtonPosition` decides whether it is in landscape by comparing `getResources().getConfiguration().orientation` with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Those come from two different families of constants. The configuration's orientation field holds `Configuration.ORIENTATION_*` values, while the `ActivityInfo` constant describes a requested screen orientation, so the comparison probably never matches. The landscape branch then never runs, and the support button keeps its portrait layout params. The fix is to compare against `Configuration.ORIENTATION_LANDSCAPE`. I prefer that over reading the activity's requested orientation, because the requested orientation says nothing about how the screen is actually laid out.

To pin this down, I am adding a test that runs under Robolectric's `land` qualifier. It logs in, opens the page, accepts the user protocol and the privacy agreement, and then reads the `RelativeLayout.LayoutParams` of `btn_login_third_support`. I check the exact placement. The width must be 120 dp, converted with the display density and rounded the way the code does it. For the position value 1 in `efunJapanCsButtonPosition`, the button must sit `RIGHT_OF` `btn_login_third_login`. It must not keep `ALIGN_PARENT_BOTTOM`, and checking that rule is zero catches a layout that adds the new rule but leaves the portrait one in place. The configuration data the test server hands out has to carry that position value, so I need to look at what it returns.

The second issue is the customer-service web view. `WebViewWithJS` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above, so http resources load inside https pages. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. The SDK-level guard stays as it is. The test reads `getMixedContentMode()` from the settings of the fragment's `mWebView`.

The same page handles store links through its web view client. A `market://` link on a device with no store app is the edge case I care about. The intent resolves to nothing, `startActivity` probably throws, and the page crashes or finishes. In the test I turn on `checkActivities(true)` on the application shadow, which makes Robolectric throw for unresolvable intents the way a real device does. I then call `shouldOverrideUrlLoading` with a market URL and expect it to return true, meaning the link was handled and not loaded as a page. After that, `page.isFinishing()` must still be false. The client code that opens the store needs a look, so that it catches the missing-activity case instead of letting it escape.

Opening the customer-service page takes four steps: `SecurityPassBackSDK`, `setRoleInfo`, `ConnectGM`, then `openedPage()`. `pickImageOnCsPage` already does those steps inline, and the new test needs them too. I am moving them into an `openCsPage()` helper that both use, so the logged-in role stays the same across the tests.

Other test classes get attention alongside this: account jobs such as the LINE token being sent and Twitter without keys, and the web panel's retry-on-error behaviour. They have their own production fixes, so I am keeping this file to the config-driven pages. The new imports here are only what the tests use: `WebSettings`, `RelativeLayout` and Robolectric's `Config`.